Several tests in the multi-type listener test class check implementation details or rely on behaviour that Robolectric does not reproduce. The worst case is the channel test: it builds a real pipe to check that non-file descriptors are refused and closed, but under Robolectric every descriptor is backed by a file, so the check cannot be trusted. The tests also compare against values taken from the API under test and use overly specific inputs. The tests should check only the observable contract (rejection plus closing, logging of any sink error, the default display id) so they stay reliable.

The channel test writes a temp file, opens it read-only and checks that `openChannel` reads three bytes. It then opens a pipe from `ParcelFileDescriptor.createPipe()`, expects `IllegalArgumentException`, and checks `fileDescriptor.valid()` to confirm the descriptor was closed. Under Robolectric all descriptors are backed by files, so a pipe does not look like a pipe to the code under test. The rejection path is probably decided by the descriptor's stat size. That means the pipe half does not test what its name says, and `valid()` on a faked descriptor tells me little about whether `close()` ran.

I will not look for a descriptor type that Robolectric treats differently. Instead I fake the one signal that matters: an anonymous subclass of `ParcelFileDescriptor` that wraps the real file descriptor, returns -1 from `getStatSize`, as a socket would, and records whether `close()` ran. That tests both halves of the contract directly: refuse with `IllegalArgumentException` and close the descriptor. Overriding `close` also stops the shared underlying descriptor from really being closed. I will add a comment saying why the socket is faked. For the readable case I will put the file in `ctx.cacheDir` rather than use `File.createTempFile`, so the test stays inside the app's sandbox. I will also drop the `use` block, since the wrapped descriptor is now shared with the fake.

The other adjustments remove assumptions. The edge-to-edge test checks that the callback's `bottomSheet` is the dialog's `bottomSheet`. That is an internal detail of how the callback is built; the insets, the window and the registration with `behavior.callbacks` are what matter, so I will drop that assertion. The audio sink test uses an `IllegalStateException` with a message. A plain `Exception()` shows that any sink error is logged and posted, whatever its type or message. The display test takes its expected id from `wm.defaultDisplay.displayId`, which is the same lookup the code under test probably makes. Comparing with `Display.DEFAULT_DISPLAY` gives a fixed expectation, and the local `wm` is no longer needed. The `@Suppress("UNCHECKED_CAST")` on `lookupsFlagsPayloads` probably has nothing left to suppress, so I will remove it, but the build should confirm that no warning comes back.

What the tests must pin down is this: a file descriptor yields a readable channel of the right length; a descriptor reporting a negative size throws `IllegalArgumentException` and has `close()` called; a generic sink exception is logged and not delivered synchronously; and the default display that is applied has id `DEFAULT_DISPLAY`.